The interactor base classes in this package import RxJava types under unclear short aliases such as b_2, y_2, g_2, d_2 and c0_2. Signatures and even doc comments become hard to read and search. They should refer to DisposableCompletableObserver, Single, Flowable and the like by their real names, with no change in behaviour.

UseCaseCompletable imports DisposableCompletableObserver under the alias b_2, so execute is declared as taking a b_2. A reader has to jump to the import to learn what it accepts. The same pattern runs through the sibling base classes. UseCaseSingle and UseCaseSingleWithRequest return y_2, UseCaseFlowable returns g_2, and the no-op observers extend b_2 and d_2. Result2's unwrap lambda even names y_2 inside its KDoc. Each alias maps to exactly one RxJava type. Dropping the alias and writing the real name is purely a readability change, and the compiled code is the same.

I am not adding typealiases or wildcard imports. Plain imports keep things explicit and match the other RxJava references here. I edit all the classes in this package together so the naming stays consistent, and I fix the doc comment as well. Nothing calls these aliases from outside, because Kotlin import aliases are file-local. A compile is the real check, and the existing tests should pass unchanged.